Two comments in GlobalRecordManager refer to methods called stopAsr2 and pauseRecord2, but the code they describe calls different methods. Readers following the comments look for calls that are not there. The comments should name the calls the code actually makes, so the documented ordering can be trusted.

In stopAsrToTxt, the comment explains that without force the stop is skipped while any listener remains under the id, or when GlobalBusinessCacheManager.isNewAsrUuid rejects it. It then says asrStopped becomes true only if "stopAsr2" returns without throwing. In pauseRecognize, the comment above asrStopped.set(true) says it is set only after "pauseRecord2" returns, yet the line just before it calls recorder.pauseRecord(). The "2" suffix is probably a leftover and points at nothing the code calls.

I am changing only the comment text, to stopAsr and pauseRecord. The conditions, the runCatching/onFailure handling and the order of asrStopped.set all stay as they are. The same stray suffix appears in comments elsewhere (onCreateNotePre2, openSubtitle2, init2, jumpToSummarySuccessCard2), so those get the same correction. Since no behaviour changes, no test is needed. A quick search for any other "2"-suffixed names in comments is the only check worth doing.